Across the app, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private, and comments exist only to explain it. The calls should state the mode by name, with stored data unaffected.

In InviteCodeButton's touch handler, the "com.zaldaria.ibo.prefs" file is opened with getSharedPreferences(name, 0). The same literal 0 appears wherever the project opens "com.zaldaria.ibo.prefs" or "com.webs.thefineanimationemporium". Behaviour is correct, because 0 is MODE_PRIVATE, but the intent is hidden. That is why a couple of classes carry comments saying "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file that lacks it.

A shared helper that returns the preferences would also remove the repeated file-name strings. That is a larger refactor, though, and the mode is the only thing unclear here. Since the constant equals 0, the same file opens with the same permissions, so nothing that was saved becomes unreadable. The file names must stay exactly as they are. The comments that explain mode 0 become redundant and should be shortened. A test, if any, should check that a value written through one call site reads back through another.